When the radio is stopped, the playback service can be torn down twice. The second teardown tries to unregister the service from the event bus again, and EventBus logs a "not registered" complaint. The stop should tear the service down exactly once and leave no such complaint in the log.

The radio test already covers the stopped state. It checks that the play button is disabled, that no notification remains, and that no control is left. All of that can pass even when the service runs its stop path twice, because the second pass only surfaces as an EventBus log line about unregistering something that is not registered. The likely cause is that two paths both finish the service, for example an explicit stop plus the teardown callback. I still need to confirm which paths those are. I plan to guard the teardown so that unregistering and releasing resources happen only once, rather than wrapping the unregister in an isRegistered check. That check would quiet the log but leave the duplicate teardown in place.

The test should pin down the observable symptom. Robolectric's ShadowLog captures logs under the "EventBus" tag, so after the stop I will assert that no message from that tag contains "not registered". A short comment will explain why that log matters.